The login screen leans on bare numbers that hide what they mean. The font style is passed as 0 and 1. A single field, defaultRequestCode, serves both as the request code for opening registration and as the marker saying the user just registered, which later picks the error message. Readers can't tell what these values stand for, and changing one could quietly break the other. The screen should behave exactly as it does now: normal and bold fonts, and the same messages after registration or login fails. The code should state its intent by name, in line with the cleanup in the other user screens.

Today LoginActivity passes 0 and 1 to ViewUtils.applyFont to mean normal and bold. It keeps defaultRequestCode = 1 and uses it in three roles. It is the request code for startActivityForResult when launching RegisterActivity. It is the case label in onActivityResult. It is also the value copied into the field this.resultCode, which onUserInfo-style handling compares later to choose between messages_register_ok_user_info_failed and messages_login_failed. That last role is the confusing one. A request code ends up standing in for a state flag, stored in a field whose name also collides with the resultCode parameter of onActivityResult. That is probably why the code has to write this.resultCode explicitly.

I'll rename the constant to registerRequestCode so the switch label and the launch call say which child activity they refer to. For the flag I won't reuse the request code. I'll store the framework's RESULT_FIRST_USER in this.resultCode and compare against that in the Snackbar branch. I could add a boolean such as "cameFromRegister", but that means a new field and changing every reader. Keeping the int field and only changing the constant assigned to it keeps the edit small. Whatever happens to the field's name is a separate question. For fonts, Typeface.NORMAL and Typeface.BOLD are the standard constants for the values already passed, so rendering should not change.

One edge case: this.resultCode is an uninitialised int field, so it starts at 0. The check must only match after the register branch has run. RESULT_FIRST_USER is not 0, so a plain login failure still shows the login-failed message. I should also make sure nothing else in the class compares this.resultCode against defaultRequestCode or the literal 1, and that every reference to the old name is renamed. The same kind of cleanup is going into RegisterActivity, UpgradeUserActivity and UpgradeAdActivity: named request codes, Typeface constants, and InputType/Gravity constants. This file should match them.

A test should pin down three things. First, after RegisterActivity returns with the register request code and the user-info fetch fails, the Snackbar shows the register-ok-but-info-failed text. Second, a direct login failure, without going through registration, still shows the login-failed text. Third, the root layout gets the normal style and the login button the bold one.